The market job test only ever puts a +0 sword on the sale tab, so nothing checks how an item's strengthening level feeds into the sale screen. That screen shows the level and the allowed price range, and the upper bound is meant to grow with the level. Extend the job so Mia first uses one of her strengthening stones on the steel sword from the knapsack, bringing it to +1. Then check that the sale screen shows level 1 and a higher price ceiling. The stone sale and stone consignment that follow must still work with the count left afterwards.

Today MarketJobTest gives Mia three of item 8001 (the strengthening stones), a steel sword (1002) and a golden chest (6002). She sells one stone to the system from the knapsack, and the test asserts two stones remain. She then builds a market and consigns one stone. On the sale tab, row 4 is the sword, and the test asserts level "0" and the prompt "Enter a price from 20 to 450.", which is 1.5 times its 300 copper. So the level part of the sale price is never exercised: a +0 item adds nothing, and a bug in how the sale screen reads or prices the level would go unnoticed.

I want the sword strengthened once inside the same job, so the screen the test already records becomes a real check of the level. I could have the server hand out a sword that is already +1, but going through the knapsack and EquipmentsActivity's btn_strengthen also covers the strengthen flow as a player meets it. It also uses up a stone the way the game does.

Strengthening costs a stone, so I raise the starting gift from 3 to 4. After the system sale, getItemCount(8) should read 3. I assert that before strengthening, so it still reads at the same point as now, and the later consign step keeps its two stones. The doc comment still says "one of the two stones left consigned", and that stays true only because of this extra stone.

The knapsack step reuses the existing helpers. HeroSteps.tapTagged picks the sword by the id of goods.get(0), which is probably the sword since it is the only good given before the chest, but that ordering is worth confirming. After the tap I wait for EquipmentsActivity, click btn_strengthen, and accept with HeroSteps.confirm. Then I finish the current activity and wait for TreasureActivity to finish it too. The knapsack is not reloaded after strengthening, so nothing should be read from it afterwards. The sale tab later fetches its own data, which is what I want to check. I need the EquipmentsActivity import.

For the expected ceiling: a +1 on a quality-2 item is worth 100 copper, taken as 100 / LevelRate 10 times Param 51's 10. Half of that is 50, so the range becomes 20 to 500 instead of 20 to 450. I note the arithmetic in a comment so the constant is not magic. The quality-frame assertion on iv_qualityLevelEffect and the chest's 1.5 times 200 stay as they are. I also update the class Javadoc to mention the strengthening.

The test should pin down three things. First, the stone count after the system sale, now 3. Second, tv_goodslevel reading "1". Third, the price prompt reading 20 to 500. If strengthening silently fails, the level still reads 0 and the prompt still says 450, so the test fails right at the sale screen. If the confirm dialog does not appear, the EquipmentsActivity step fails instead.